The detail screen's pull-to-refresh listener is typed against an unclear m.e_2 interface and m<ScrollView> parameters, not the library's PullToRefreshBase types that the file already imports. It should plug into the library's OnRefreshListener2 like the app's other listeners, so both pull directions reliably reload the detail.

Right now DetailRefreshListener implements m.e_2<ScrollView>, and its two callbacks, a and b, take m<ScrollView>. Both call PetPubCommuniDetailActivity.refreshDetail(activity), because a single record has no further pages. The meaning of m is unclear. The file already imports com.handmark.pulltorefresh.library.PullToRefreshBase, so the honest contract is PullToRefreshBase.OnRefreshListener2<ScrollView>, with PullToRefreshBase<ScrollView> as the parameter type. The sibling listeners are moving the same way, so this one should match them and not keep its own alias.

I'm changing the implemented interface and both parameter types. The method names a and b still need a look. The siblings rename a to onPullUpToRefresh and b to onPullDownToRefresh, and with @Override in place these names have to match what OnRefreshListener2 declares. Both bodies are the same, so mixing up which is which does no harm here. A test should check that both pull up and pull down trigger refreshDetail exactly once.